Loading field metadata fails with a NullPointerException when a field has no matching row in the field-type table or the run-time-type table. The callers left-join those tables, so a missing type row is allowed. But the code that builds each field's info object still reads the type client IDs from both rows without checking that they exist. As a result, a single incomplete field breaks the whole listing or report-field load. Such fields should still be returned with their other attributes filled in, and their type IDs left unset.

In three places in FieldsUtil, code turns joined rows into a field info object. One is the single-field population routine near the top. The second is a loop that adds each field to a list. The third is a loop that walks fields together with report-vs-field rows. Each one copies FIELD_ID, NAME and IS_PREDEFINED from the field row. It then calls adsFieldTypesRow.get("FIELD_TYPE_CLIENT_ID") and adsFieldRunTimeTypesRow.get("RUN_TIME_TYPE_CLIENT_ID") directly. The comment in the first routine already says these tables are left-joined by the callers, so a field with no matching type row has no row there to read. When that happens the row reference is null and the get call throws. That aborts the whole operation, not just the one field.

The fix is to guard each of the two reads separately with a null check. When the row is absent, the setter is simply not called, so the field keeps whatever default its info object holds. I am choosing not to skip the field entirely. The comment treats a missing type row as a legitimate outcome of the join, and callers probably still want the field listed by id and name. I am also choosing not to substitute a sentinel ID, because that would give consumers a value that looks real. The two checks must stay independent: a field can have a type row but no run-time-type row, or the reverse, and each present value should still be copied.

In the third place, the report loop reads the next row from itReportsVsFields right after setting the type IDs. My guard only wraps the two setters, so that iteration and the DISPLAY_NAME read continue unchanged. Code that later consumes the type client IDs may assume they are always set. That code lives elsewhere and still needs a look to see how it treats an unset value, and whether the getter returns a primitive or a boxed type.

Tests should cover a field with no field-type row, a field with no run-time-type row, and a field with neither, in each of the three code paths. Each should confirm that no exception occurs, that the id, key and predefined flag are populated, and that the missing type ID is left at its default. For the report path, a test should also check that display names stay correctly aligned with their fields when one field lacks type rows. A field with both rows present should still get both IDs.